When a user types a weight into the weight tracker, the value shown afterwards is sometimes rounded down when it should round up. For example, entering 179.35 is expected to show 179.4, but the halfway case does not reliably round up. The enter-key handling on the weight field also looks wrong. Typed weights should display rounded half up to one decimal place, as users expect, and this should be covered by a test.

In WeightEditorActionListener, the typed weight is rounded with new BigDecimal(tempWeight) followed by setScale(1, RoundingMode.HALF_UP). The BigDecimal(double) constructor keeps the exact binary value of the double, and 179.35 is probably stored as something just under 179.35. HALF_UP then sees a value below the halfway point and rounds down, even though the comment promises ordinary decimal rounding. BigDecimal.valueOf(tempWeight) goes through the double's shortest decimal string, so it gets "179.35" and rounds to 179.4. It keeps the existing rounding path and fixes only how the number is read in. I prefer it to adding an epsilon or switching to Math.round arithmetic. Whole numbers such as 80 should still show as "80.0".

The same condition has a second problem. It compares event.getAction() with KeyEvent.KEYCODE_ENTER, which mixes an action constant with a key code, so that check is probably wrong. onEditorAction can also receive a null event, and then the dereference would throw for any actionId the earlier checks don't match. I'll compare event.getKeyCode() to KEYCODE_ENTER and check for null first.

The test in WeightTrackingTest should reproduce the real flow. It saves a goal and a first weight of 180, starts ActivityTracking, clicks track_weight_text_large to reveal the edit field, and types 179.35. Then it fires IME_ACTION_DONE through onEditorAction, idles the main looper, and checks that the text view reads exactly "179.4". That pins down the halfway case that the old construction got wrong.